The banner detail fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. It needs to survive recreation by the system and still show the banner's detail image, rather than failing or rendering nothing useful.

Right now TuokeBannerDetailFragment has only a constructor that takes a TuokeBannerDO, and it stores the banner in a field. The framework recreates fragments by reflection through a no-arg constructor, so this either fails outright for lack of one or, once one exists, produces an instance whose banner is null. onCreateView then calls banner.getImg_detail() unguarded and throws a NullPointerException. I'll add an empty public constructor and have the existing constructor also put the banner into an arguments Bundle with putSerializable under "banner". The framework persists and restores arguments, unlike fields.

I'm keeping the existing constructor instead of moving to a newInstance factory, so callers don't need to change. That does depend on TuokeBannerDO being Serializable, which I still need to check. In onCreateView, if banner is null, I'll read it back from getArguments(). If it is still null, I'll skip the image load and return the inflated view instead of crashing. A test should recreate the fragment through the no-arg path with arguments set and confirm the banner is restored and no exception is thrown.